This adapter's imports point at places that don't resolve: `ApiClient` is imported from `data.di`, `StatisticsReporter` from `data.statistics`, and the `bindLabel` extension from `ext`. The file doesn't compile. It should build against the project's real API client, statistics reporter and download-label helper, with its body left as it is.

This adapter refers to `ApiClient`, `StatisticsReporter` and `bindLabel` throughout its body, but the imports name `com.lorvivik.mwzs.data.di.ApiClient`, `com.lorvivik.mwzs.data.statistics.StatisticsReporter` and `com.lorvivik.mwzs.ext.bindLabel`, which probably don't exist. The same mess appears across the project. Other files import `ApiClient` from `http.client`, `http.api`, `network`, `net.di`, `api` and even `c.a`. Those are being pointed at `com.lorvivik.mwzs.api.ApiManager` too, so this file should follow the same convention.

I could rename every call site to `ApiManager`, `StatisticReporter` and `applyDownloadLabel`. Instead I'll use Kotlin import aliases (`as ApiClient`, `as StatisticsReporter`, `as bindLabel`). That keeps the change to the import block and leaves the adapter logic alone. I still need to check that `ApiManager` exposes the same members this adapter calls, that `StatisticReporter` has the reporting methods used here, and that `applyDownloadLabel` takes the same receiver and arguments as the old `bindLabel` calls. The real check is that the module compiles and the label and reporting behave as before.